Rounding a decimal in ParseUtils goes wrong when the rounding carries past the last decimal place. For example, 0.996 to two places comes out as "0.100" instead of "1.00". Such a carry should move into the integer part, so formatted amounts read correctly.

Right now the code scales the extra digits into decimalLongBeyondMaxSize. It adds 5 when sixRoundUp is set, then divides by 10 and turns the result straight into strDecimal. When rounding pushes the decimals to 10^maxSize (100 for two places), that value has one digit too many. The zero padding, maxSize minus the string length, then has nothing to pad, so the output becomes "0.100". The existing comment even admits this.

My fix keeps the divided value as a long first. If it is at least digitWithTenNum(maxSize), I add one to longValue and subtract that amount before building the string. The padding then gives "1.00" again. Doing this with numbers avoids checking string lengths after the fact. Negative values still give odd output, and the comment should keep saying so rather than claim they are fixed. I am probably assuming digitWithTenNum(maxSize) returns 10^maxSize, and that should be checked. A test should pin down that 0.996 to 2 places gives "1.00", and that a case with no carry is unchanged.